The hint module's listener and filter interfaces (HintFilter, HintListener, HintStateListener, HintToggleListener) live in a package with the unclear single-letter name `l`. This makes code harder to read and navigate. They should sit in a package whose name says what it holds, and every place that imports them should follow.

Right now this container view imports HintFilter, HintListener, HintStateListener and HintToggleListener from com.netease.cloudmusic.module.hint.l. The `l` segment tells a reader nothing, and anyone searching the hint module for its callback contracts has to guess where they are. I'm moving the interfaces into com.netease.cloudmusic.module.hint.listener, so the package name states what it contains. The type names stay the same, which keeps every call site readable and makes this a pure move. Renaming or merging the interfaces would widen the change for no real gain.

For this file, only the four imports change. The view's dispatching logic stays as it is. The package declarations of the interface files need updating. Every other importer in the project also needs updating, and I still have to search for those. If anything references the old package by string, such as keep rules or reflection, it probably needs a look as well. The build compiling cleanly is the main check, and existing hint behaviour tests should pass unchanged.